The job details chart colours its weekly line data sets through a support-library helper that is called by an unclear, hard-to-read name, `android.support.v4.a.a_2.c`. The same helper is used the same way for notification colours and the tracking fragment's speed-dial colours and icons. Nobody reading the code can tell what it does without digging. The calls should go through the standard, readable support-library API for resolving colour and drawable resources instead. Behaviour must not change: each week's series keeps its line_graph_1, line_graph_2 or line_graph_3 colour.

In JobDetailsFragment, the switch on `weekDataSets.size()` colours each new week data set by calling `android.support.v4.a.a_2.c(this.context, R.color.line_graph_N)` three times, once each for the `b`, `h` and `g` setters. Cases 0, 1 and 2 map to line_graph_1, line_graph_2 and line_graph_3. From the arguments, a context and a colour resource id, and from how the result is passed as an int, this is probably a colour-resource lookup. I plan to replace it with `android.support.v4.content.ContextCompat.getColor`, which is the public, named support API for exactly that and makes the intent obvious.

I am keeping everything else as it is: the fully qualified name style, `this.context`, the three setter calls and the switch structure. The data-set setters `b`, `h` and `g` are also unclear names. Renaming those is a separate job, and I don't want to widen the change. Sizes outside 0–2 still fall through without colouring, and I am leaving that alone.

The same swap has to happen everywhere the helper is used. That covers the notification builders in ShiftTrackingHelper and the speed-dial background and menu colours in WorkTrackingFragment. There the `a_2.a` drawable calls also become `ContextCompat.getDrawable`. Other files probably need it too, so I'll search the project for remaining `a.a_2` references. A test should check that the first three week data sets still get the resolved line_graph_1, 2 and 3 colours, so the new call is known to return the same values.